Application startup can hang or act as if initialization succeeded when it actually failed. When initialization throws an Error rather than an Exception, or another thread checks completion, the failure can be lost. A failed initialization must always be reported reliably to whoever waits on it.

The initializer runs on its own thread and signals completion through a plain boolean done field. It records failures in dynExc. Another thread probably polls done and then reads dynExc, but nothing guarantees that thread sees the updated values. The catch block also sets done = true before it assigns dynExc, so a poller can see done while dynExc is still null and treat a failed startup as a success. In addition, only Exception is caught, so an Error thrown during init (a linkage or out-of-memory problem, for example) escapes. In that case done is never set, and a waiting caller probably keeps polling forever.

I am making done volatile and setting it last on the failure path. The volatile write then publishes dynExc, which avoids locking every accessor. Catching Throwable ensures every failure gets wrapped into an SSAException. A test should throw an Error from init and check that done becomes true and dynExc is non-null.